The language model types now live in the shared ru.yandex.common.models package. Lang exposes its display text as getTitle(), and LangPair exposes its sides as getFrom()/getTo(). The language picker adapter still uses the old package and getName(), so it no longer compiles and must be brought in line.

SelectLangListAdapter imports Lang from ru.yandex.mt.translate.common.models. When a row holds a language rather than a title resource, getView sets holder.lang from item.getLang() and takes the row title from holder.lang.getName(). The models have moved to ru.yandex.common.models and the display accessor is now getTitle(), so both the import and that single call have to change. The sibling spinner adapter, the offline package view holder and TabTranslateFragment are moving the same way, and the view holders and LangListItem they rely on need the same import update. I could keep a getName() alias on Lang, but that leaves two names for one value. Renaming the call sites keeps every language label on one accessor.

Behaviour should stay the same, provided getTitle() returns what getName() did. That needs checking on the model, along with whether any other adapter still calls getName(). Title rows are untouched: their text comes from the resource, and a resId of -1 still gives a blank, hidden title. A test should check that a language row shows lang.getTitle() and that a -1 title row still hides its text view.